Several test classes each carry their own copy of a recursive "find the first ListView under this view" helper. They are findList in CondiOrderListTest, firstList in OrderRecordsTest and listIn in StockTechChartTest. Tests in other classes, such as CondiOrderMsgTest, reach into CondiOrderListTest to borrow its copy. Some tests also repeat the same loop that walks a pager's pages looking for a matching row. This duplication should be gone. Every test should find lists and rows through one shared place, and no test class should depend on another test class's helpers.

Right now CondiOrderMsgTest calls CondiOrderListTest.findList, and it has to cast the pager to ViewGroup first. findList and OrderRecordsTest.firstList are the same algorithm: walk a ViewGroup's children and return the first ListView, recursing into nested groups. Neither one considers the group itself. StockTechChartTest.listIn is a little more general, because it accepts any View and checks that view first. Both CondiOrderListTest and OrderRecordsTest also have a loop that walks the viewpager's children and, for each page, takes the first list and tests its visible rows.

The shared ListRows class in the standin package is already what tests use to tap and find rows, so the helpers belong there. I'll move listIn's version in as firstList(View). It covers every current caller. A pager's own children are searched the same way as before, and a dialog decor view works without a cast. One small difference is that a ListView passed in directly is now returned itself. No caller passes one, so behaviour stays the same. I'll also add rowIn(ViewGroup, Predicate<View>), which returns the first visible row in any page's first list that passes the test, or null. OrderRecordsTest.find reduces to a single call, and the entrust-row wait in CondiOrderListTest assigns row[0] from rowIn's result.

In this file, both CondiOrderMsgTest calls change to ListRows.firstList. That lets the ViewGroup import go, and the ListRows import comes in. The existing tests are the check here. The message wait, the mark-read test and the entrust-cancel tests should behave exactly as before.